Taking a new avatar photo from the "拍照" entry in the avatar menu has three problems. It asks for microphone access, which a still photo does not need. If the menu is recreated while the camera app is in front, the photo is lost. If the user refuses the camera permission, nothing at all happens. The camera should ask only for the camera, keep the shot across recreation, and tell the user when access is refused.

Today the `showCamera` method in ModifyHeadPopMenu carries `@NeedsPermission` for both CAMERA and RECORD_AUDIO. The generated dispatcher therefore asks for both, and it opens the camera only when every permission is granted. A user who declines the microphone never reaches the camera, which is pointless for a still photo. I'll narrow the annotation to CAMERA alone. The dispatcher and its comments must match. Its refusal branch also has to call `showDeniedForCamera` or `showNeverAskForCamera`, depending on `shouldShowRequestPermissionRationale`. Otherwise a refusal falls through silently. Those callbacks on the menu still need a look to make sure they exist and show the right toast.

The lost photo comes from `fileUri`. It is a plain field, set when the capture intent is built. If the system destroys and recreates the activity while the camera is up, `onActivityResult` runs on a fresh instance whose `fileUri` is null. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`. This is simpler than pulling the path back out of the result intent, and the camera usually returns no data when EXTRA_OUTPUT is set anyway. The restore has to happen before any item callbacks could use it. A test should grant only CAMERA, start the capture, and recreate the activity. It should then deliver RESULT_OK and check that the crop screen gets the same path as EXTRA_OUTPUT. Finally it should deny the permission and check that the never-ask toast appears.